The speech recognizer's init callbacks in MainActivity and XfAudioUtils decide success by comparing the init code against a bare 0. That relies on an unstated assumption about the iFlytek SDK. The success check should read clearly against the SDK's own defined success code, and it should behave exactly as it does now.

Right now each InitListener.onInit logs the code and treats any value other than 0 as a failure. On failure it shows the "初始化失败,请尝试重新打开" toast, and in XfAudioUtils it also passes the code to resultCallBack.onError. The literal 0 makes a reader guess that 0 means success. The iFlytek SDK already exposes ErrorCode.SUCCESS for this, so I'll import com.iflytek.cloud.ErrorCode and compare against that constant. I'm not adding a local constant, because the SDK's name is authoritative and it keeps both listeners consistent.

ErrorCode.SUCCESS is probably 0, and in that case behavior is unchanged. I still want to confirm its value in the SDK before relying on that. The toast, the log line and the error callback stay as they are. It's worth checking for other onInit or SpeechError comparisons against literal 0 elsewhere. A test should verify that onInit(ErrorCode.SUCCESS) raises no toast or error callback, and that a nonzero code triggers both.